The friend request screen's flow collector casts the activity's binding to FriendRequestBinding before it touches tvEmpty. That cast is redundant and ties this class to the generated binding type. It should use the activity's binding directly, with no cast, and keep the same empty-state behaviour.

Right now, when the pending-friend-request result arrives, FriendRequestFlowCollector submits pendingRequest.data to activity.adapter. It then casts activity.binding to FriendRequestBinding and shows or hides tvEmpty depending on whether the list is empty. The cast only makes sense if binding is declared with a wider type on FriendRequestActivity. The other changes probably give that property its concrete binding type. Once that is true, the cast adds nothing, and removing it lets me drop the FriendRequestBinding import from this file.

I am not keeping a safe cast or a wrapper here, because the type system can now guarantee the type. Any binding still declared with the wide type would leave other callers casting, so I still need to check how FriendRequestActivity declares binding and whether other collectors cast the same way. The empty-state logic does not change. A test should check that tvEmpty becomes visible for an empty pending list and hidden for a non-empty one.